The moments screen in the collection feature no longer compiles against the reworked collection repository and filter model. The repository's moments call now takes different argument names, and the "are filters applied" check has a different shape. The screen needs to build again, while still loading moments page by page and choosing the correct empty-state placeholder.

MomentsViewModel fetches moments through collectionRepository.getMoments, passing flowAccountId and a cursor. When nothing loads, it picks a placeholder: None if there are results, NoResults if filters are applied, and NoMoments otherwise. The filter check calls a free function, isFilterApplied, on collectionRepository.appliedFilters.value. The repository and filter API seem to have moved to flowAddress naming, since PacksViewModel now passes flowAddress and pageSize to getPacks. They also seem to have moved to extension-style predicates, as the marketplace view now calls option.isSet() and option.isPlayer(). So both call sites here break.

The fix is to follow the new API where it is called. I don't want a local shim that would keep the old names alive. The session value is still the flowAccountId, so only the parameter label changes, to flowAddress. The filter check becomes appliedFilters.value.isFilterApplied(). I should confirm the extension has the same meaning and how it treats an empty filter set. A test should pin down the placeholder choice in three cases: results present, filters applied with no results, and no filters with no results.